When the Robolectric launch harness (StartApp) brings up HomeActivity, the services that the home screen starts never run. That includes the one-second tick. The screen we render and inspect therefore doesn't show the state a real launch would. The harness should act as a host and actually run those services.

Right now StartApp builds the splash activity and follows its next started intent into HomeActivity, calling setup and visible. It then idles the main looper for three seconds before inspecting the decor view. Robolectric doesn't run the services an activity starts. It only records the intents, on the application's shadow. So whatever the home screen starts, the one-second tick among them, never gets created, and anything those services drive stays untouched during the idle period.

After the activity is built, and before idling, I'll drain the application's shadow with getNextStartedService until it returns null. For each intent I resolve the component's class name into a Service subclass and run it with Robolectric.buildService, create, then startCommand, and I log its simple name. This has to come before the idleFor call so that anything the services post actually runs during those three seconds. Because the loop reads the component from the intent, it probably assumes every started service intent is explicit. An implicit intent would have no component and would fail, so that's worth checking. The expected result is that the log lists the tick service and the rendered home screen reflects its updates.